FragmentSupport is an empty placeholder with a TODO comment. The fragment screens need a few shared helpers from it: wrapping a base context together with a fragment, getting a fragment's view-model provider through its default factory, and failing clearly when a late-initialised member is read before it is set.

FragmentSupport today is an empty class whose only doc comment is a TODO. The fragment code around it is being filled in, and I want three static helpers in one place rather than repeated at each call site. createContextWrapper builds a FragmentContextWrapper from a base context and a fragment; I still need to check that class's constructor takes exactly those two arguments. getViewModelProvider returns a plain ViewModelProvider built on the fragment, which uses the fragment's own store and default factory. That matches what ViewModelProviderHelper.A0G already wraps. Returning the raw provider keeps this helper free of that wrapper.

throwUninitialized throws kotlin.UninitializedPropertyAccessException with a fixed message. It always throws, so callers probably treat it as a dead end after a null check on a lateinit field. Tests should check three things: the wrapper is built from the given base and fragment, the provider returns the same view model on repeated gets, and the thrown exception's type and message.